The subtitle track output wrapper is written against types and methods with short, unclear names (O_2, A_2, N_2, q0.a_2, n0.s_2, single-letter methods like a, b, c, e), plus local aliases such as PreviewState, DialogListener and TimedCues. Nobody can tell what it overrides or calls, and it does not line up with the Media3 extractor, datasource and common-util APIs that the sibling extractors are moving to. The class should implement Media3's TrackOutput directly and use Media3's subtitle parser, cue encoder and format types, with unchanged behaviour.

The class wraps another track output. When no decoder is set, it forwards every call unchanged. When the incoming format is a subtitle format that the factory supports, it buffers sample bytes, and on each sample-metadata call it parses that slice of the buffer. It then encodes each group of cues and writes it downstream as its own sample with an adjusted timestamp. All of this is expressed through names like O_2.e, A_2.T, q0.a_2.g and format.t, so the intent only comes through the comments. The other extractors (PNG, HEIF, WebP) are being moved onto androidx.media3 types, and this wrapper needs to speak the same interface.

The mapping is mechanical but has to be exact. The interface becomes TrackOutput, and its methods become format, sampleData and sampleMetadata. The byte array becomes ParsableByteArray with reset and readBytes, and the empty buffer becomes Util.EMPTY_BYTE_ARRAY. The assertion helpers become checkStateNotNull, checkState, checkNotNull and checkArgument, with the "DRM on subtitles is not supported" message kept. On the format side, format.o becomes sampleMimeType and format.t becomes subsampleOffsetUs. The decoder factory becomes SubtitleParser.Factory, where createDecoder turns into create and getCueFormat turns into getCueReplacementBehavior. The decoder's decode call turns into parse, with OutputOptions.allCues() in place of the unset timing. The builder chain maps to buildUpon, setSampleMimeType, setCodecs, setSubsampleOffsetUs, setCueReplacementBehavior and build.

I could keep the local aliases as thin adapters over the library types. That would leave two vocabularies for the same thing, though, and the point is that this class is a real TrackOutput that the Media3 extractors can hand to other code. So I use the library types directly. Many of them stay fully qualified rather than imported, which keeps the import block small. It is slightly noisier but unambiguous.

One subtlety is overloading. The old a and b are now both called sampleData: one takes a DataReader with allowEndOfInput, the other takes a ParsableByteArray. The forwarding calls must pick the matching overload. The internal write of encoded cues becomes the two-argument sampleData(scratch, length), which probably relies on the interface's default method and needs a check. The declared exceptions on the reader overload become the Media3 datasource exception types, the same set the other extractors now declare.

Behaviour must not drift. The track-type check still requires MimeTypes.getTrackType(...) == 3. The decoder is rebuilt only when the format differs from the stored one. The replacement format still uses "application/x-media3-cues", carries the original MIME type as codecs, and sets the subsample offset to Long.MAX_VALUE. For timing, an unset cue start (-9223372036854775807L) requires the offset to be Long.MAX_VALUE. Otherwise a Long.MAX_VALUE offset adds the cue start to the sample time, and any other offset replaces the time with cue start plus offset. The sample start index is still bufferFilledSize minus remaining minus size. The class Javadoc link and the inline comment still mention the old names, so they need a look afterwards.

A test should feed a supported subtitle format and check the replacement format's fields. It should push sample bytes through both sampleData overloads and check the emitted timestamps for each offset branch. It should also confirm full passthrough for unsupported formats, confirm that non-null crypto data is rejected, and confirm that a repeated identical format keeps the same decoder.